MessageListPresenter needs to build against the project's current layout and read like the other presenters. Today it refers to two unclear RxJava types, j.a.l_2 and j.a.y.b. It imports CollectionUtils from lib.core while its neighbours use lib.common. It reaches the logged-in user through UserManager, which is going away, and it implements Presenter as a raw type. The message list should load exactly as it does now: same user check, same paging, same loading indicator. It should just compile and be readable.

Right now loadMessages reads the current user through UserManager.CacheStore and returns early if there is none. fetchMessages builds a BaseReq around a MessageReq carrying pageNum and returns an l_2. showLoadingIfNeeded receives a b from doOnSubscribe and calls view.showLoading2 when isLoadMore is set. From how they are used, l_2 is an RxJava Observable and b is the Disposable handed to doOnSubscribe. The other presenters I am touching in this pass (StaffManagerPresenter, SearchWordsPresenter, CartPresenter) use the same opaque names, and they are moving to the readable io.reactivex ones too.

I am only changing types and imports, not behaviour. fetchMessages returns Observable<List<MessageBean>>, and the hook takes a Disposable. CollectionUtils comes from lib.common.base.utils, and the user comes straight from CacheStore rather than through UserManager. I am not adding wrappers or aliases to keep the old names alive, because every caller is being updated anyway. I am also typing the class as Presenter<MessageListView>. It already holds a MessageListView, so the generic parameter is probably what the interface expects. I still need to confirm that any view-taking method it overrides matches the interface signature, since SearchPresenter's setView is being renamed to attachView in the same sweep.

Edge cases stay as they are. With no current user nothing is requested. pageNum still moves only on success, so a failed load-more asks for the same page again. A test should pin those two points, and it should check that the loading hook still fires only on the path it fires on today. Beyond that, the main check is a clean build.